The flight status location dialog shows stale search results. The origin and destination searches both fill the same list, and nothing stops an older search from finishing after a newer one. When a user types quickly, or switches between origin and destination, a slow earlier query can overwrite the results of the query they actually typed last. The list should always show results for the most recent search, whichever kind it was, so the dialog never displays matches for text the user has already changed.

Right now findOriginLocations and findDestinationLocationsLocations each launch a fresh coroutine in viewModelScope. Each one calls its use case through invokeCatching and, on success, writes the mapped cells into the shared locations LiveData. The comment on locations even admits that calls are not cancelled and the last coroutine to finish wins. Completion order is not request order, so an older query returning late replaces newer results.

I'll keep one nullable Job field that both functions share. Each call cancels it and stores the new launch in it. It has to be a single job, not one per search type, because both searches write the same LiveData. A destination search therefore has to supersede a pending origin search as well. I'm not using a Flow with debounce or flatMapLatest. That would restructure the ViewModel's public API, and cancel-and-replace gives the same result with little change.

Cancellation alone isn't enough. If invokeCatching catches broadly, it may swallow the CancellationException and return normally. A non-cancellable call could also return after cancel. So I'll call ensureActive right after the result comes back and before touching locations, which stops a cancelled job from writing. This probably needs checking against how invokeCatching treats cancellation. The doc comment on locations needs updating to the new rule. A test should start a slow origin search, then start a second search (origin or destination) that returns first. It should check that locations ends with the second result and that the late first result never overwrites it.